The info card presenter needs to know two things about the signed-in user that the account data source cannot tell it today. First, whether anyone is signed in at all, so anonymous users never see a lock. Second, whether the user may open a tile, so the free tag and lock show correctly. Content that needs no entitlements should always count as open.

Today `AccountDataSource` keeps subscriptions, a pending purchase and plan sections, and it can answer `isPurchased`, which just asks `hasEntitlement`. It has no idea who the user is. The card presenter already expects `getAccount().getUserId()` to test for an anonymous user, and `hasAccess(...)` to decide the free tag. So I'm adding both. For the user I'll pass a `SharedPrefDataSource` into a new constructor. `getAccount` then builds a small `Account` from `getUserId()` on each call rather than caching it, so a sign-in or sign-out shows up at the next bind. A null user id means no one is signed in.

I'm not reusing `isPurchased` for access, because "bought" and "may open" differ. A null or empty entitlement list means nothing is required, so `hasAccess` returns true there before asking `hasEntitlement`. Otherwise tiles with no entitlements would look locked. The constructor change means every place that creates `AccountDataSource` must now supply a `SharedPrefDataSource`. The DI wiring and any tests probably need a look. Tests should cover `hasAccess` for null, empty, held and not-held lists, and `getAccount` returning a null user id when prefs hold none.